The job test classes each keep their own private helper for reading the latest toast text, and the copies have drifted apart. One falls back to Robolectric's plain toast text, and another settles the main looper first. Toast reading should live in one shared place, so every job test asserts toasts the same way.

AccountJobsTest has a private toast() that reads the latest ShadowToast's view, looks up android.R.id.message (blankj's ToastUtils puts the text in its own view), and falls back to ShadowToast.getTextOfLatestToast(). CatalogJobsTest has a different version. It calls settle() first and has no fallback. It also keeps its own View.text(id) helper. CommerceKit already serves as the shared helper object, and it already imports ShadowToast, so I'll have both tests import toast from there. CatalogJobsTest will also take text from there. Its KDoc should then say it serves the job tests in general, not only commerce and order.

I'm not defining the CommerceKit side here. One point still needs a look: whether the shared toast keeps the getTextOfLatestToast fallback and whether it idles the looper the way CatalogJobsTest's settle() did. If it does neither, Catalog assertions could read a stale toast. Once the helper is gone, ShadowToast is no longer used in AccountJobsTest, so that import can go. I need to check whether the KDoc comment above the deleted helper is left dangling over next(). The existing toast assertions in both classes should still pass unchanged.